When the sign-up form reaches the state where both password fields are valid, the scroll-into-view step looks up a scroll view ID that the host activity's layout no longer provides. The lookup returns null and the post call crashes. The form should scroll as intended again.

In mMoveDownAnimation, SignLoginFragment clears focus from the password fields and shows the green OK message. It then looks up a ScrollView in the host activity by R.id.scroll_view_fields and posts a Runnable to it. That ID no longer matches the activity's scroll container, so findViewById returns null and signinScrollView.post fails. The Javadoc already warns that the cast result is null when the ID is missing. The other auth fragments are being moved onto their activities' current IDs in the same way. For this fragment's host, the scroll view is probably R.id.signinScrollView, though I should check that against the layout.

I'll point the lookup at R.id.signinScrollView and update the precondition comment to name the same ID. I won't add a null guard. That would hide a wrong ID behind a form that silently stops scrolling, and a crash points straight at the mismatch. Other findViewById calls in this fragment probably rely on the same host layout and still need checking. A test should drive both password fields to valid and assert that the scroll view is found and scrolls without throwing.